In the news screen, tapping a video article whose link is a short-form YouTube link (the youtu.be style) does not play that video. Such links should open the in-app player on the video the link names, so readers can watch shared short links.

News articles with url_type "1" keep their video link in news_description. Tapping the row's ll view opens the YouTube player fragment, tagged "Youtube", which gets its video id from a "videoId" argument. The id is probably taken from the link by matching only the long watch-URL form. That would explain why a youtu.be link, which has the id as its path, yields the wrong id or none. I want to pull the id from the short form too, rather than rewriting stored links or adding special handling elsewhere.

Edge cases worth a look are a trailing query string or slash after the id, and mixed-case ids, which must be kept as they are. A test should register a user and set the first url_type "1" article's news_description to a youtu.be link with id "abc123XYZ". It then opens NewsActivity1 on tab "2" and clicks the ll view of that row. After idling, it should assert that the "Youtube" fragment's videoId argument is exactly "abc123XYZ".